The app's logging helper is being renamed from app.util.LogHelper to app.util.AppLog. Every caller, including this coupon-selection list adapter, still imports and calls the old class. These callers need to move to the new name so the project compiles and logging keeps working the same way.

Table_Sel_Yhq_ListAdapter binds ClsBodyBean rows and registers a click listener on ch_sel. Any exception in that binding is caught and reported with LogHelper.logInfo, using the message "错误:Table_Sel_Yhq_ListAdapter" plus the exception. The helper is taking the name AppLog, and the many watchers, dialogs and listeners across the app all need the same edit. Once the old class is gone, this file probably stops compiling until its import and call point to the new name.

The fix here is a straight substitution. I swap the import to app.util.AppLog and call AppLog.logInfo with exactly the same message string. The binding logic and the try/catch stay as they are. I'm not adding a deprecated LogHelper alias, because every caller is being migrated anyway. Afterwards I should search the project for any remaining LogHelper references. A clean build is the real test. No behaviour change is expected as long as AppLog.logInfo keeps LogHelper's semantics, which I still need to confirm.